The ad SDK code uses lambdas, method references and other newer Java features, so it does not compile at the older Java source level our build needs. The timer and the other SDK classes should compile there and behave exactly as they do now.

In KdTimer, start() returns early in some cases. Otherwise it runs task.callback() and then reposts itself on the handler after interval, using the method reference this::start. getDoneCallback() hands out a lambda that sets done to true. Both forms need lambda support. I'm replacing them with anonymous classes: a Runnable whose run() calls start(), and a MyCallback whose callback() sets done. Inside an anonymous class, this means the inner object. The unqualified start() and done still resolve to the enclosing KdTimer, unless MyCallback declares a done member of its own, which I still need to check. Behaviour stays the same, since each repost already used a fresh Runnable instance.

The same conversion applies across the SDK. Lambdas become anonymous classes, with captured locals made final and Outer.this used where the outer instance is passed. try-with-resources becomes explicit closes in finally blocks, readAllBytes becomes a buffer loop, and multi-catch becomes separate catches. While I'm here, I'm also translating the Chinese class comment into English. A test should check that the timer still fires now and again every interval, and that it stops once the done callback is invoked.